In the customer-label selection screen, the code that handles cascade labels (tagChoicType 3) uses throwaway local names such as s, s1, s2, p, c and a. This happens when it builds the displayed label text, matches a label for deletion, shows the selected value in each row, and prefills the cascading picker. Readers can't tell what each variable holds, and s is easy to confuse with the delString parameter. I'd like these locals renamed to descriptive names so the cascade handling is easier to follow and maintain. Behaviour must stay exactly the same.

Today the cascade branch concatenates entity.selectedTags into a local string in three places: when building selectedLabels, inside the delString callback, and when filling labelSingleLineView for a row. In the first and third places the accumulator is called s and the loop element s1. In delString the accumulator has to be called s2, because the callback parameter is already named s. That shows the naming problem well. The comparison s.equals(entity.tagName+":"+s2) reads like a comparison of two near-identical throwaways. It isn't obvious that one side is the incoming label text and the other is the joined parts.

The click handler has the same issue. It declares p, c and a, fills them from selectedTags when that list has one to three entries, and otherwise fills them from defaultSelectTags. It then passes them to the CascadingPopWin constructor. The single letters hint at some domain meaning that the screen doesn't otherwise state. Neutral positional names fit better, because the picker takes up to three ordered levels. So I'll call them leftStr, middleStr and rightStr.

For the concatenations I'll use joined for the accumulator and part for each element. I'll use the same pair in all three places. Then the existing comment in delString, which says it relies on the same "tagName:parts" string that showSelectedLabels produces, visibly lines up with the code that builds it. In delString, renaming s2 to joined removes the clash with the parameter s without touching the parameter itself.

I'm deliberately not pulling the join into a helper or swapping the loop for a joiner, even though three copies of the same loop suggest it. The goal is purely readability of names, and I want the change to be trivially reviewable as behaviour-neutral. Extracting a helper would tie the display format and the delete-match format to one function. That's arguably good, but it's a separate decision that deserves its own review. I'll also leave the nested switch alone, including the fact that a selection of more than three parts falls through to the defaults. That is existing behaviour, and the comment above it documents it.

These are all locals inside method or anonymous-class bodies, so nothing outside the file is affected. The anonymous callback enter(String one, String two, String third) also has weak names, but it's an override of CascadingCallback. Its body only needs a look to confirm it doesn't capture the renamed locals, and I'll leave its parameters as they are. I need to check that no inner lambda or anonymous class later in these blocks still refers to p, c, a, s or s2. A missed reference would fail to compile, which makes omissions easy to catch. I also need to make sure joined and part don't shadow any field with the same name.

Since behaviour must be identical, a test should pin down three things. First, a cascade entity with selectedTags such as two parts shows up in selectedLabels as tagName:concatenation. Second, calling delString with exactly that string clears the entity's selectedTags, while a non-matching string leaves them alone. Third, opening the picker passes the first three selected tags, or the defaults when the selection is empty or has more than three entries, in order to CascadingPopWin. Empty joined strings must still be skipped for both the label list and the row view.